In SidebarFragment's onBindVu, the code casts `vu` to FragSidebarVu before registering the list-item, sidebar and "my bob" callbacks. The fragment is already typed on FragSidebarVu, so these casts are redundant noise. They make the binding harder to read and should go.

SidebarFragment extends BasePresenterFragment<FragSidebarVu>. In onBindVu it already calls vu.getListView(), vu.setFragmentAdapter and vu.setSidebarANDdialogGone directly, so `vu` is probably typed through the generic parameter as FragSidebarVu. The three callback setters, setLvOnItemCallBack, setSideBarCallBack and setMyBobCallBack, still cast to FragSidebarVu. That is inconsistent, and it hides the fact that the type is already known. Dropping the casts makes all the calls read the same way. If the field type ever changes, the compiler flags it instead of a runtime cast failing.

Behaviour stays the same: the same callbacks are registered in the same order, and the ProjectAdapter check still hides the sidebar. I still need to confirm that BasePresenterFragment declares vu as the generic type V, so the calls compile without the cast. No new test is needed beyond a build and a check that the existing fragment behaviour still works.